The Albums tab in the Library can't be sorted. Artists and playlists each have sort chips and a direction arrow, and the choice is saved. Albums, though, always come up newest-first by creation date. Users who want albums by name, artist, year, song count, length or play time have no way to get that. The Albums tab should have the same sort controls as the other lists. The chosen sort and direction should be remembered across launches, and the album list should reorder as soon as either one changes.

Right now LibraryViewModel builds its album flow with a fixed call, observeAlbums(AlbumSort.CREATE_DATE, true). Nothing the user sets can change that order. The playlists and artists work differently. Their sort comes from the settings store through FlowBuilder. Kind 10 reads PlaylistSortTypeKey and PlaylistSortDescendingKey, and the fallback branch reads the artist keys. Each kind turns a preferences snapshot into a pair of sort type and descending flag, with CREATE_DATE and true as the defaults. Albums just never got a kind of their own.

I'll follow that same pattern instead of adding album-specific state to the view model. That means two new preference keys, albumSortType (a string holding an AlbumSortType name) and albumSortDescending (a boolean), plus a kind 9 branch in read() that defaults to AlbumSortType.CREATE_DATE and descending. It has to sit before the else branch, or kind 9 would fall through to the artist sort. I'll update the doc comment to list kind 9 too. The defaults keep today's order for anyone who has never touched the chips. The view model can then chain FlowBuilder(9) into ObserverEntry kind 1, which calls getAlbumsSortedBy. A new sort cancels the previous query, so we don't get stale emissions.

The UI side needs a chip row on the Albums tab. It writes AlbumSortTypeKey through PlaylistStateHolderC, and LibrarySorts.arrow handles AlbumSortDescendingKey. The label array has to line up with AlbumSortType's ordinal order, which is worth checking. A test should insert two albums whose order differs between newest-first and by-year. It should then open Albums, tap "Year", and assert three things: the order before, the reordered list after, and the store now holds "YEAR" under AlbumSortTypeKey.